The injection registry still builds screen adapters from the old adapter classes: DetailAdapter, EntryAdapter, ItemAdapter, NoticeAdapter, RecordAdapter and SectionAdapter. The activities now hold the multi-type adapter classes in those fields, so the assignments no longer match and the build fails. FeatureInjector also needs a view-model provider map from the registry to hand its screens, and the registry has no way to give one. Every screen should get the adapter its field now expects, built with the same argument as today, and FeatureInjector should get a map with the usual entries.

The registry's big switch injects each activity in turn. It sets the session-expired dialog's factory, the activity's factory and a progress dialog, and then builds an adapter with a case-specific integer. Those adapters come from the old classes. Case 1 uses RecordAdapter(4). ItemAdapter is built with 13, 14, 6, 15 and 16. DetailAdapter is built with 17, 18, 19, 4 and 9. SectionAdapter is built with 6, 11, 13, 14, 10 and 12. EntryAdapter is built with 4 and 5, and NoticeAdapter with 2. The activities' fields now have the new types. SendMessageActivity's chat adapter, for example, is a MultiTypeAdapter. So every one of these assignments has to move to the matching new class.

The mapping is one to one. RecordAdapter becomes MultiTypeAdapter4, ItemAdapter becomes ItemAdapter2, and DetailAdapter becomes MultiTypeListAdapter. EntryAdapter becomes MultiTypeAdapter2, NoticeAdapter becomes MultiSelectAdapter, and SectionAdapter becomes MultiTypeAdapter. I only swap the class names in the imports and at each construction site. The integer stays exactly where it is, because it selects the adapter's behaviour for that screen. The existing comments already warn that the same class shows up in several cases with different arguments. I also keep the target fields as they are. Case 8 still writes notificationAdapter, and case 17 still writes fileAdapter and leaves adapter alone. Case 20 writes odSlotsAdapter and case 21 writes leaveAdapter. Case 10 keeps two separate ItemAdapter2 instances, 14 and 6, so its two lists never share items.

Case 16 needs more care. It builds a section adapter with 14 and gives it a child list adapter with 19, and that child is reachable only through the section adapter. For this to compile, MultiTypeAdapter needs a public childAdapter field of type MultiTypeListAdapter. I add that field alongside this change and note that nothing reads it yet, since each expanded row builds its own. I update the local variable's type and the comment next to it so they name the new classes.

FeatureInjector is the other need. It wants a ProviderMap to hand its screens. Every per-screen provider map in the registry holds the same entries. Rather than write out yet another copy of those entries, I add a providerMap() that returns termsAndConditionProviderMap(). Any of the existing maps would do, and I leave a comment saying it is the same map every screen gets. Whether that method builds a new map on each call probably doesn't matter to callers, but it still needs a look. ProviderMap itself now implements h0.c_2 instead of ViewModelProvider.Factory. The registry only passes the map along, so nothing here should depend on that interface.

Other places have to agree with the new types. DashboardStateObserver feeds notificationAdapter through setItemList instead of setItems. SessionListBinding gets a setAdapter that takes a MultiTypeListAdapter. BaseActivity exposes getBinding, getViewModel and getViewModelFactory. SendMessageActivity exposes getMessageAdapter as a MultiTypeAdapter. ContentDescriptionActivity's injected field becomes attachmentAdapter. I still need to check that every activity field assigned here really has the type I'm assigning.

A test should pin down, for each case, the runtime class and constructor argument of what lands in each field. It should also check that the right field is used: adapter, secondAdapter, notificationAdapter, fileAdapter, odSlotsAdapter or leaveAdapter. For case 16, it should confirm that the child is a MultiTypeListAdapter built with 19 and reachable from the section adapter. For case 10, it should confirm the two adapters are distinct instances. It should also check that providerMap() returns a map with the same creators as the other screens' maps.